SimilarProducts and several sibling model classes in the package do not build. The defaults constructor of SimilarProducts uses helper and marker names that do not resolve, so filling in an empty product list when no products are given cannot compile. These models need to build against the Kotlin runtime helpers the rest of the package relies on, with the default values unchanged.

The masked constructor of SimilarProducts picks defaults from bits. Bit 1 gives an empty title, 2 a zero productCount, 4 an empty webUrl, 8 a MmLinks built from four empty strings, and 16 an empty product list from CollectionUtils.emptyList(). The type argument is always passed through. The signature takes a DefaultConstructorMarker, but the file imports neither that class nor anything called CollectionUtils, so the file fails to compile. I could add a local CollectionUtils helper. But the sibling classes PdpVariantViewModel, ProductPayload and SellerProductModel are moving to kotlin.collections.CollectionsKt, kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker from the Kotlin runtime. Pointing every model at those same classes keeps one dependency instead of a hand-made shim.

So I import those three classes and call CollectionsKt.emptyList() for the bit-16 default. I also fix the comment so it names the real helper. Intrinsics is probably needed for null checks elsewhere in this file, and I still need to check that. The mask logic itself does not change. emptyList() returns a shared immutable list, and that is fine for a default. A test should build the object with mask 16 and check that products is empty. It should also check that mask 6 zeroes the count, blanks the URL and keeps the title, links and products as given. Above all, the package must compile.